Code that walks PurePath nodes cannot ask a node for its SQL attachment in a typed way. Other attachment classes are being given a typed handle for lookups such as getFirstNodeAttachment. SQLNodeAttachment should get one too, so callers can fetch it without raw class lookups or casts.

Today SQLNodeAttachment only registers itself with AbstractNodeAttachment in a static block, under the serialization key 1346523475. Nothing gives it a typed descriptor. Across the package, attachment classes are each gaining a public static TYPE built through AttachmentType. Node methods like getFirstNodeAttachment take that TYPE and return the matching class with no cast. So I'm adding TYPE = AttachmentType.create(22) to SQLNodeAttachment, along with the import.

The number 22 has to be the attachment kind id and not the serialization key. It also has to agree with SqlEquivalentNodeAttachmentInterface.TYPE, which lists SQL as 22 inside its anyOf set. I'm using create rather than anyOf because this is a single concrete class. Callers that want any statement-like attachment should use the interface's TYPE instead. A test should pin down that looking up SQLNodeAttachment.TYPE on a node carrying an SQL attachment returns that instance. It should also check that the interface-level lookup still finds it.